The video player list screen cannot build its player views today. Asking for the video player view component throws an UnsupportedOperationException saying it is not written yet. Video list playback needs working player views, and those depend on the host screen's fragment manager and video fragment control helper.

In ArticleShowComponentImpl, the anonymous ComponentBuilder accepts a VideoFragmentControlHelper through setControlHelper but throws it away and simply returns this. It does keep the FragmentManager. The video list component is then created with only context, the parent and the AdManager router. Further down, videoPlayerViewComponentBuilder in VideoPlayerListScreenComponentImpl throws, because nothing has been built there yet.

The new player view component, probably used by the fragment-based player, needs both the fragment manager and the control helper. So I store the control helper in a field alongside fragmentManager and pass both into the VideoPlayerListScreenComponentImpl constructor. That class then hands them to the new VideoPlayerViewComponentImpl.Builder. The alternative is to reach back into the parent for them, but the builder's setters are the obvious source, so I thread them through the constructor instead.

One edge case is that a setter may never be called, leaving the field null. That probably needs a look. A test should check that the helper given to setControlHelper is the one that reaches the player view builder.